The service call screen's code is hard to follow because of its naming. The request builder is held in a field called `session` even though it is not a session. The JSON handlers use names like `mObj`, `elObj`, `udf1Value`, `rex3` and `rex4` that say nothing about what they hold. In `sendRequest`, a parameter named `requestType` hides the fragment's own `requestType` field while actually carrying an event code. There is also a leftover `getActivity()` call whose result is thrown away. I want clear, honest names and that dead call gone, with the screen behaving exactly as it does now.

This fragment sends a dispatch or cancel request and reads back JSON. `handleRequestResult` parses the `d` string into an object and checks `Success` and `ErrorMessage`. `handleCallbackNumbers` and `handleServiceNumbers` each walk `ResultSet` and take the first `UDFValue` that `JsonDates.trimToNull` leaves non-null. `onActivityResult` handles the comment dialog for request code 10. It picks `XCRD` or `XCRC` according to the `requestType` field, adds the matching "Alarm Dispatch" or "Alarm Cancel" prefix to the comment, and calls `sendRequest`. That method then calls `manualEventEntryStages` on the `RequestBuilder` instance and starts a `PostTask` with the result's `siteNum` and `date`.

The problem is readability, not behaviour. The worst case is `sendRequest(String requestType, ...)`, where the parameter shadows the `RequestType requestType` field. Anyone reading the method could assume the enum is in play, but the value is really the event code string. Renaming that parameter to `eventCode` removes the shadowing. Using the same name for the local in `onActivityResult`, which is currently `requestName`, makes the value easy to follow from where it is chosen to where it is sent. I am renaming the `RequestBuilder` field to `api` because it builds service requests and does not represent a session. The parsed JSON becomes `result`, each array element becomes `row`, and `udf1Value` becomes `udfValue`, since no second UDF exists to justify the "1". The exception variables become plain `e`. Each catch block has its own scope, so reusing the name cannot clash.

The stray `getActivity();` sits alone at the top of the request code 10 branch, and nothing uses its return value. As far as I know, it only returns the host activity and has no side effect, so dropping it should change nothing. The `data.getStringExtra` read and the `getActivity()` passed to `Toast` stay as they are.

I noticed that the two number handlers are near copies of each other. Folding them into one helper that returns the first non-null value is tempting. I am keeping this change to naming only, so it stays trivially reviewable and carries no risk to the parsing logic. Merging them can come later as its own change.

The field rename is the one spot that can reach beyond this class. `session` is package-private, so code in the same package could refer to it. I still need to search the project for any use of it. I expect there is none, since nothing else should need the fragment's builder. The unshown parts of this file also need checking for any remaining use of `session`, `mObj` or the old local names, because a missed one would simply fail to compile. The same goes for any subclass that might override or call `sendRequest` by its old parameter meaning.

A test should pin down that behaviour is unchanged. For each `requestType`, a comment result with request code 10 and `RESULT_OK` should reach `manualEventEntryStages` with the right event code (`XCRD` or `XCRC`) and the right prefixed comment. For the number handlers, a `ResultSet` whose early rows have blank `UDFValue` should still yield the first non-blank one. An empty array should leave the number null, and an unparseable `d` should still stop the handler early, after the error toast.